The live-match graph screens, the player's wagon wheel and the overs graph, are two near-identical copies of the same request, read and paint code. Only their titles, failure messages and Back behaviour differ. Other reply screens, such as the full scorecard, repeat the same loader, clearState and error-message handling again. A fix to loading or message handling therefore has to be made in several places, and the copies already drift apart. I want the shared behaviour kept in one place, with each screen showing exactly what it shows today.

Today `CacheScreen` is a final class extending `BaseScreen` and implementing `ScheduleListener`. It keeps its own `loader`, `graph` and `returnScreen`. Its `loadData` calls the static `readGraph` inside a try block. When an image comes back, it stores it, sets `needsRepaint`, and switches to itself if the loader is still running and another screen is current, remembering that screen for Back. Any exception shows a type 5 "Info" dialog with "Wagon wheel is not available. Please retry later." `clearState` stops the loader and stamps `lastSyncTime`, and `paintImage` fills white and centres the graph when a repaint is due. `BallScreen` repeats all of this with a different failure text. It switches without checking the current screen, and its Back goes to the alert form and asks for a live update. `PlayerScreen` repeats the same loader skeleton around its scorecard.

The cause is that nothing shared owns the request and reply lifecycle, so every screen carries its own copy. I am adding an abstract base, `LoadingScreen`. It holds the loader and a per-screen failure string. Its `loadData` calls an abstract `read` and, if the reply was data and the loader is still running, a `showLoaded` hook. It also gets a static `showMessage` that reads the server's message reply (type, title, text, plus status text for type 22 when asked), replacing the inline copies in `readGraph` and `readScorecard`. The clearState and painting duties probably belong in the base as well, with screens supplying a `draw`. I still need to check that the base's `paintImage` guards on `needsRepaint` the way the old code did.

I am not making `BallScreen` a sibling that reuses only `readGraph`, as it does now. Instead I will open `CacheScreen` for extension, since the two screens differ in exactly four ways: title, failure text, whether the switch checks the current screen, and where Back leads. `CacheScreen` gets a package constructor taking the failure text, and Back moves into an overridable `back()`. `BallScreen` then overrides `showLoaded` to switch unconditionally, which keeps its current behaviour, and overrides `back` to go to the alert form and request the live update. `onCommand` still clears `graph` before calling `back()`, so both screens drop the image as they did before.

There are edge cases to preserve. `readGraph` must still set the screen's title before reading the image. On a message reply it calls `showMessage` with no screen, so nothing is cleared there, exactly as before. Only a running loader may trigger `showLoaded`, so a late reply after `clearState` stays quiet. The loader is reset to null after every reply, including failures. `BallScreen` previously declared its own soft keys with "Back" and an empty key handler, so I need to check that what it inherits from `CacheScreen` matches. `PlayerScreen` moves onto a list-based variant, and its `read` keeps calling `clearState` when a message arrives.

Tests should pin down several things. The wagon wheel requested from some screen must return there on Back. The overs graph must go to the alert form and request a live update. A malformed reply must show each screen's own failure text. A message reply must open the calendar form and set the status text only for type 22. A reply arriving after the loader has stopped must not change the current screen.